MainActivity's interstitial click handlers (page 2 close, page 3 home and retry) use awkward, repetitive code to schedule the delayed page action after an ad. I want them tidied into plain, idiomatic Java, consistent with the rest of the codebase, without any change in behaviour.

When showInterstitial returns true, each of the three handlers copies `this` into a local `MainActivity main`, builds a fully qualified `android.os.Handler`, and posts `main::closePage2`, `main::closePage3` or `main::retryPage3` with a 100 ms delay. The alias adds nothing, because a method reference on `this` captures the same instance. The handler variable is used only once. So I can collapse each case to `new Handler().postDelayed(this::…, 100)`. I am cleaning up the same alias-of-this habit elsewhere in the project, and collapsing the other fully qualified Handler constructions too.

Behaviour must not move. It is still the same Looper-less Handler on the UI thread, the same 100 ms delay, and the same target methods. The else branches are untouched. Using the short name means I have to make sure android.os.Handler is imported in this file. I am deliberately not switching to an explicit main Looper here, because that is a separate decision from this tidy-up. A check should confirm that, after an interstitial is shown, each page still closes or retries after the delay.